The progress screens that collect test data and upload it read badly because several names don't say what they hold. The flag for "the result was uploaded" is called "updated", the delayed task that goes back to the guide screen is just numbered, and the upload buffers are named as temporaries. In the USB progress screen a retry counter has the same "update date" mix-up. The names should say what they hold so the upload and timeout flow is easier to follow and change. The upload requests, form fields, timing and screen transitions must stay exactly as they are.

In this activity, the volatile flag mIsDataUpdated drives the whole progress runnable. Its comment says it marks a successful upload of the test result. When it is true, elapsedMillis jumps to maxTimeMillis, FinishedActivity is started, further UploadData calls are blocked, and the timeout error is suppressed. It becomes true only in the upload callback, when the response JSON has code 200. So the flag means "uploaded", but the name says "updated". Next to mIsUploading that reads like a different state. I want to rename it to mIsDataUploaded so the name matches the comment and the logic.

The delayed runnable called runnable2 logs "Start Guide Activity." and sends the user back to the guide screen. The sibling USB progress activity has the same runnable2, which showErrorMessage schedules 15 s after an error. A number tells a reader nothing, so both become returnToGuideRunnable. That keeps the two activities consistent and makes the postDelayed call read as what it does.

Inside UploadData, tmpByte holds the filled part of dataBuffer, copied up to dataSize, before HexCodec.decodeFrames turns it into rawDataBuff. tmpString is the Base64 of rawDataBuff and is sent as the "content" form field. I'll rename them to collectedData and content so the variable matches the field it fills. In the USB activity, tmpString is the ISO-8859-1 string sent as "originalData", so it takes that name. mUpdateDateRetryCount becomes mUploadDataRetryCount, because it counts upload retries and has nothing to do with a date. I'm also collapsing the null initialisation and separate assignment of the connection in openDevice into one declaration, since the null check right after it covers the only case that matters.

I prefer a plain rename over a larger restructuring, such as folding mIsUploading and the uploaded flag into one state value. The timing rules are subtle. Uploads are retried on later ticks while no request is pending, the bar jumps to full on success, and the runnable stops at the timeout. Changing the state shape would risk changing that behaviour. The point here is readability with zero behavioural change.

Every reference has to move with the declarations. runnable2 is probably also posted from showErrorMessage, and perhaps removed in a teardown method, in parts of this file I'm not editing here. Each of those needs a look so nothing still refers to the old name. The form keys "content", "sign", "timestamp", "exam_id" and "user_no" must stay as they are, because the server reads them. One visible difference is log text. The debug line that printed "tmpString  = " will now print "content  = ", and the USB size line changes the same way. Anyone who greps device logs for the old prefix should know this. The volatile modifiers stay, since the flag and the counter are written from HTTP callback threads, and the flag is read on the handler.

Correctness here mainly means the project compiles with no stale references. Beyond that, a test should pin down the upload flow. A code-200 response sets the uploaded flag, which starts FinishedActivity and stops further uploads. A non-200 response leaves the flag false, so a later tick tries again. Reaching maxTimeMillis without success shows "数据上传失败，请重新检测！" and schedules the return to the guide screen. The posted form fields should keep the same keys and values as before.